The common module's base activity imports its helpers from short, unclear packages such as c3, e2, g6, n2, p6 and q6. Other files name the same kinds of classes under yet other short packages (base, user, stack). None of these match where the classes are meant to live. The imports should point at the real com.dorromex package paths so that the module resolves and compiles consistently.

BaseDataBindingActivity pulls AppContextHolder, Logger and StatusBarHelper from c3. It takes BaseView from e2, UserManager from g6, ActivityStack from n2, LoginHelper from p6, and BaseViewImpl and ViewModelBinder from q6. The sibling fragment, dialog and widget files show the same classes imported from different short packages: BaseView from base or baseview, UserManager from user or manager, ActivityStack from stack. So one class is referenced under several names, and these probably are not the packages where the classes are declared. I am settling on one canonical location for each. The general utilities go under com.dorromex.lib.util. BaseView goes under com.dorromex.lib.businessweak.view, and ActivityStack under com.dorromex.lib.route. The app-specific helpers (UserManager, LoginHelper, BaseViewImpl, ViewModelBinder) go under com.dorromex.youchelai.common.tool.

I am only rewriting import statements. The class body and its supertypes (LibBaseDataBindingActivity, BaseView, CancelAdapt) stay untouched. Adding aliases or typealiases would keep the duplicate names alive, so I am not doing that. The same rewrite has to reach the fragment, dialog, pickers, TitleLayout and the rest, or the module will still have unresolved references. I still need to check that every one of these classes is actually declared at its new path. A full module compile is the real test: every import resolves and no class is reached through two different packages.